The my-location event dispatcher is hard to read. Every reference to the target, state and renderer classes is spelled out with its full package path, so each switch case is a wall of text. In the location-state case the locals have opaque names such as `myloc`, `i` and `rawTarget`, and the comments have to explain what they mean. I want the dispatcher to read cleanly, with short type names and locals that say what they hold. Every case must behave exactly as it does now, because this class decides how the marker reacts to each event.

The dispatcher switches on `eventType` and casts the target `b` and the `event` to concrete types. For the my-location classes, `MyLocationTarget`, `MyLocationRenderer` and `MyLocationState`, every cast and declaration currently uses the full `com.google.android.libraries.navigation.internal.mylocation` path. That includes the constructor parameter and the static `onGlobalEvent()` call in the default branch. None of that qualification changes behaviour. It just buries the logic. The worst case is case 2, where `myloc`, `i` and `rawTarget` need a comment to say that `i` is the state carried by the event and `rawTarget` is the current mode.

The fix is purely cosmetic. I'll refer to the my-location types by their simple names. In case 2 I'll rename `myloc` to `state`, `i` to `locationState` and `rawTarget` to `mode`, and reword the comments to match. Simple names only compile if the dispatcher is in the same `mylocation` package or imports those classes. I think it probably shares the package, but I still need to check the package declaration and imports. If it doesn't, this file needs imports, and nothing else does. No other file has to change.

I'm deliberately leaving the other packages' event types fully qualified: `rw.k_2`, `di.p_2`, the `df`, `dz`, `do_` and `db` classes. Several of them share short names, like `p_2`, `a_2`, `b_2` and `d_2`, across different packages. Importing them would cause clashes or force a mix of styles. Case 10 already uses a bare `d_2`, and I won't touch that. What those `_2` names stand for is unclear anyway, so shortening them wouldn't help much. I'm also keeping the unused casts in cases 3, 4, 7, 8, 9 and default. They still do work: a target or event of the wrong type throws a `ClassCastException` before any handler runs, which is what the existing comment describes.

Renaming in case 2 needs some care. The new local `state` holds `target2.state`, and the final listener call still goes through `target2.state.provider`, so nothing is shadowed or aliased wrongly. The logic stays exactly as it is. `skipUpdate` is true only when mode is 0, `suppressNextUnset` is set and the incoming state is -1. The flag is cleared unconditionally afterward. With `options.forceNavigatingState` set and mode 1, displayed state 3 wins even over `skipUpdate`. Otherwise the state updates only if it differs and isn't skipped. The provider always gets the event. I'll read each condition after renaming to make sure no `==` or `!=` moved and no `&&` became `||`.

Case 0 stays the same apart from the type name. When `markerView` is null or the renderer isn't attached, it sets `updatePending` instead of updating immediately. The default branch still catches any `eventType` outside 0 to 10 and calls the static `onGlobalEvent()` after its casts.

Since behaviour shouldn't change, tests should pin down the current semantics so any slip from the renaming shows up. For case 2, I want tests for these situations:
- mode 0, flag set and -1 arriving: the update is skipped and the flag is cleared.
- A second -1 after that: it now applies.
- `forceNavigatingState` with mode 1: it forces 3 regardless of the incoming state.
- An unchanged state: `setState` is not called.
- The provider: it receives the event in every one of these cases.

For case 0, a detached renderer should end up with `updatePending` set. For dispatch overall, a target of the wrong type should throw `ClassCastException`, and an out-of-range `eventType` should reach `onGlobalEvent`.